The homework list response models product and lesson ids as long and String, which does not match the integer ids the server returns. It also exposes nothing about each product beyond its id. The study-center homework screens need the product's name, its type, and its error, collect, finished and total counts to render properly.

Today HomeworkListDto in SCQuestionSetHomeworkRes holds an activity string, a long productId and two List<String> lesson-id lists, with getters only. The ids are plain integers, and other code around the homework tree probably treats them that way, so deserializing lesson ids as strings forces conversions at every use site. Beyond the id, the DTO carries nothing about the product. The list screen has no way to show a product name or error/collect/progress counts without a second call. I'm changing productId to int and both lesson-id lists to List<Integer>. I'm adding productName, productType, errorCount, collectCount, finishCount and totalCount, each with a plain getter, and keeping the read-only style of the class.

Narrowing productId from long to int assumes the ids fit in an int. Callers of getProductId, getCollectLessonIds and getErrorLessonIds that expected long or String will stop compiling, so each one needs a look and an update. A test should deserialize a sample response and check that the integer lesson lists and every new count field populate correctly, including when a count is missing and falls back to 0.